The live wallpaper screen never loads the wallpaper list from the content server. As soon as it opens it says "Internet is unavailable", even when the device is online, so users only ever see what is already in the list. The screen should fetch its list from the server, show progress while it loads, and fill the grid from the response. The "Internet is unavailable" message should appear only when the request really fails.

Today the activity sets the adapter on the RecyclerView and then always shows the "Internet is unavailable" toast. fetchResponse(source) is an empty stub, so no request goes out and the message appears whatever the network state. There is already a parseAppThemesResponse(response, source) method and a pd_progressDialog field, so the parsing and progress pieces exist. Only the request is missing.

Where the toast is shown now, I'll call fetchResponse(fetchString) instead. Inside it I'll show the progress dialog and build a Volley StringRequest with GET. The URL goes through SettingsUtil.getServerUrl so a configured server can replace the default base, with the source appended. I'll set setShouldCache(false) and add the request to FileExplorerApp.getInstance()'s queue. This is the same pattern the help pages, the theme list fragment and the promoted apps in MainActivity use, so all online lists behave the same way. A StringRequest fits better than a JsonObjectRequest here because parseAppThemesResponse takes a string. Both the success and error listeners must dismiss the dialog so it never stays stuck. The toast moves into the error listener.

One edge case: the callbacks can arrive after the activity is finishing, and dismissing the dialog then might fail. That probably needs a look, but I'm keeping this change narrow. A test should check two things. With a mocked successful response, the dialog is dismissed and parseAppThemesResponse receives the body and the source. On an error, the dialog is dismissed and the toast appears. Also worth checking: what the SettingsUtil override returns when no custom server is set.